The settings helper that writes string preferences has an unclear name, `putPrefString`. It should read like the other typed put helpers on AppSettings, and every caller should be updated to match. MusicController saves the music title, the artist and the chosen music app label through this helper, so those call sites must keep compiling. What they store must not change.

MusicController stores strings through AppSettings in three places. When track metadata arrives, it sets musicTitle and musicArtist and persists both under their resource-id keys. In the two music-app selection paths, it sets customLabel to installedMusicApp and persists that too. Each time it calls `putPrefString`. That method is being renamed to `putStringPref` on AppSettings, so these calls have to follow or the class stops compiling. This looks like part of a wider naming pass across the project; other files are touched in the same sweep.

This is a straight rename with no change in behaviour. The keys (2131755782, 2131755775, 2131755761), the values passed, and the in-memory field assignments next to each call stay exactly as they are. I am not touching the duration path, which sets musicDuration separately. Other callers of the old name elsewhere in the project still need a look so nothing is left behind. No new test logic is needed beyond a build. A check that title, artist and label still come back from settings under the same keys after being written would pin down that nothing moved.